When creating a company, setting a logo misbehaves in two ways. If the user opens the camera and backs out without taking a photo, the app still goes on to the crop step. If saving the cropped logo fails, the upload runs anyway with whatever the file holds. Cancelling should do nothing, and a failed save should show an error instead of uploading a bad logo.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom(Uri.fromFile(tempFile)) without checking resultCode. So when the camera is cancelled, tempFile is probably empty or left over from an earlier shot, and we crop it anyway. Checking resultCode == RESULT_OK before starting the crop fixes that. The gallery branch already guards on data != null, so I leave it as it is.

In the crop-result path, the bitmap is compressed to JPEG at quality 80 into tempFile. Any exception is swallowed, and savePhone() runs on whatever the file holds. On failure I show the toast "企业Logo上传失败" and return before savePhone(). bos.close() also sits inside the try, so a failed compress or flush leaves the stream open. I move the close into a finally block, null-guarded, with its own exceptions ignored. The setImageBitmap call comes before the try, so it still runs on failure. I update the comment to match the new behaviour. A test should check that a cancelled camera result does not start the crop, and that a write failure shows the toast without calling savePhone().